ActionDialog no longer compiles after the report model moved to the protobuf-generated types. It still imports ItemKind and ReportItem from the old app model and CommandAction from the old commands package. It also still calls the old accessors on the report node and its items. The dialog needs to build its buttons from the protobuf ReportNode again, so that report action dialogs work.

Today ActionDialog walks its source node with childCount() and childAt(i). For items whose kind is TEXT, it reads the title and tooltip. It uses hasDetail() for the option flag and isDefault() to pick the default button, then switches on getButtonKind(). Those accessors belong to the old ui.app.model classes. ReportNode is already the protobuf type, so the node's item accessors are now getButtonsCount() and getButtons(i). ReportSectionPanel has been moved to the same shape, using getType() and getOperation() on ReportItem. So I'm pointing the imports at ui.xpp.protobuf and ui.frmwork.actions, matching the other migrated files, and switching to the generated getters. I'm not keeping an adapter over the old model, because the neighbouring classes all use the generated messages directly.

The mapping needs care. hasDetail() becomes getIsCloseDialogAfterOperation(), which is a semantic rename, not just a spelling change, so I want to confirm that the ItemActionListener's optionExpected meaning still lines up with it. The switch cases, starting with GENERIC, must exist as constants of whatever enum getOperation() returns; the other cases probably need a check too. A test should build a ReportNode with a default button, a GENERIC button and a non-TEXT item. It should check that only the TEXT items produce buttons, that the default one goes through setupButton, and that the close-after-operation flag reaches the listener.